The Devialet section modifiers (devialetSection and the top, middle and bottom variants) apply whatever modifiers came before them in the chain twice. Padding, sizes, click handlers and similar modifiers placed ahead of these extensions get doubled or repeated, which breaks layouts and behaviour. Each upstream modifier should take effect exactly once, with only the section styling added on top.

Each of these extensions wraps its work in composed, and inside the factory lambda it builds the chain from the extension receiver (this@devialetSection, this@asDevialetSectionTop and so on) before adding clip, background or drawSectionDivider. But composed already chains its result onto the receiver: the returned modifier is the receiver followed by the composed element, and the factory's output is materialized in place of that element. So the factory's own copy of the receiver lands after the original, and everything upstream runs twice. A padding ends up doubled, a clickable is registered twice, and a size constraint is applied again, in the same position relative to the clip.

The fix is to start every factory lambda from the empty Modifier companion, so it contributes only the section styling and composed takes care of attaching the receiver. Dropping composed is another option, but it would change how DevialetTheme values are read here, so I keep the structure and only change the starting point. All four functions need this. A test should apply a known padding before devialetSection and check that the measured inset equals that padding, not twice it.